The integral rule dialog crashes when the rule content from the server is shorter than expected after formatting. It also drops the first four characters of any content that does not begin with a paragraph tag. The dialog should open for any content and show all of its text.

In `showRuleDialog`, the content goes through a chain of replacements. The doc comment describes the result: "<p>a</p><p>b</p>" turns into "<br>a<br>b". The chain then calls `.substring(4)` blindly to strip what is assumed to be a leading "<br>". That assumption is the bug. If the processed string has fewer than four characters, substring throws and the dialog never appears. If the content did not start with "<p>", four real characters are cut from the visible text.

I'll swap the blind cut for `removePrefix("<br>")`. It drops the tag only when it is actually there, returns the string unchanged otherwise, and never throws, even on empty input. I don't want a length check around substring, because it would still mangle content that lacks the prefix. The doc comment needs rewording to match.

A test should cover three cases. "<p>a</p><p>b</p>" still yields "a<br>b". Empty or very short content doesn't crash. Content without a leading "<br>" comes through whole.